When an exercise or pause screen goes into the background, for example because the user switches apps or locks the phone, its countdown keeps running and can finish or move on while no one sees it. The timer should stop while the screen is hidden and carry on from where it stopped when the user comes back. Only the animation is halted today.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking the whole time the activity is invisible. The class already tracks pause state with isPaused, isCanceled and timeRemaining, and the "continuar" button resumes a paused countdown. So I want to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer and remember that the pause came from the lifecycle. In onStart, if that was the case, I clear the marker and trigger the continuar button's click. A pause the user made by hand stays paused on return, because the marker is only set when the timer was running.

The same pattern repeats across the other exercise and pause activities, and each needs the same edit. I still need to check that countDownTimer is always non-null once onStop can run with isPaused false. I also need to check that the continuar handler does not start TTS or other side effects on resume that I do not want. A test should cover three things. First, backgrounding mid-countdown freezes timeRemaining. Second, returning resumes from that value. Third, a timer the user paused by hand, or a canceled one, is not restarted.